Several field names in the briefing screen don't match what the fields actually hold, which makes the code harder to follow. The per-quarter count of briefing lines is named as if it were a page size. The map marker positions are called menu offsets. The x position of the briefing text line that is being drawn is called an option position. The gun-barrel image is called a weapon bar. The intro screen also stores its options record store under an unclear name. Rename these so each name says what it holds, with no change in behavior.

Right now the briefing canvas keeps a `linesPerPage` array with one entry per quarter: 12, 15, 13 and so on. The comment above it says these counts must match the number of filled entries in each briefing row. So each value is the total number of lines in that quarter's briefing, not a page size. The draw loop uses it exactly that way. It checks `scrollIndex + i` against it to stop at the last real line, and `lineCount` is taken from it when the screen opens. The paging size is a separate value, `visibleLines`. Someone reading `linesPerPage` would likely confuse the two. I'll rename it `briefingLineCounts`.

`menuOffsets` is a static 9×2 table. Its comment says it holds an x,y pair for each quarter, in the order of `quarterNames`. It is only read when drawing the icon region at `mapX`/`mapY` plus the offset. So these are map marker positions, not menu positions, and `markerOffsets` describes them. Likewise, `optionX` starts out as `panelX + panelPadding`. Inside the draw loop it is recomputed to center each briefing line horizontally. It never refers to a menu option, so it becomes `lineX`. The image loaded from `silahnamlusuresmi` is drawn at the right edge, just above the bottom bar. It is set to null in `startGame` along with the others. Calling it `gunBarrelImage` fits the resource better than `weaponBarImage` does.

These are all private fields, plus one private static field. That means the renames stay within this class. I still need to search the class for every use: the constructor, the screen setup, paint and `startGame`. Missing one would be a compile error rather than a silent bug, which is reassuring. I'm deliberately not touching the resource field names on the midlet, such as `silahnamlusuresmi` and `font1harfleri`, or the asset paths. Those live in other code. Renaming them would widen the change beyond the readability fix. The same goes for logic: I won't merge `lineCount` with `briefingLineCounts` or change how offsets are stored. Only the names change.

In the intro canvas, the record store field is named `ekran`. The name doesn't say what it is, even though it only ever opens the "Secenekler" store to read and write the options record. I'll rename it `optionsStore` in the field declaration and at every open, get, set and close call. The store name "Secenekler" stays exactly as it is. Changing it would point the game at a different persisted store, and existing saved options would no longer be found.

One thing I considered was making `markerOffsets` a final constant initialized statically, since its values never change. But it is assigned in the constructor today. Changing when it is initialized goes beyond a rename, so I'll keep the existing structure.

Since behavior must not change, the useful test is a regression check. For each of the nine quarters, the briefing screen should still show the same number of lines before paging stops. The last page should not read past the filled entries, because the rows are sized 16 and the unused slots are null. The markers should be at the same map positions, and the gun barrel image should be at the bottom right. On the intro side, the options string should still round-trip through record 1 of "Secenekler". It is read, its last character is replaced with the chosen side, and it is written back.